When the ad interval is reached and an ad is ready, tapping the send button only shows the ad and then swallows the click. The button's normal action never happens. The tap should still act, with the ad shown as well, so users don't lose their input to an ad.

Today SendClickListener checks AdRotation.isIntervalReached. If an ad is ready, it calls AdRotation.showAd2 and does nothing else. Only in the else branch does it read the id from the dummyId view, call r.m with it, and call swipeView.b(false). Either way it resets clickCount and advances the provider. So on an ad click the user's action is silently dropped. The cause is that the normal action sits inside the no-ad branch. I'll move the existing try block out of the else branch so it runs after the ad check in both cases. The counter reset and advanceProvider stay where they are. I'm keeping the parsing as it is: non-numeric text still throws, the exception is ignored, and the click does nothing beyond the ad.

ActionClickListener has the same shape and needs the same fix. The profile and message openers also need the target screen started before showAd2, so the ad appears over it. A test should set an ad to be ready on every click. It should then check that accept still adds profile 101 to the list r.g returns and reject still updates lastBrowsed. It should also check that the shown count goes up each time.